Several names in the game logic say the opposite of what the code does, which keeps misleading readers. The method called to move down actually rotates the piece counterclockwise. The check named for being blocked is true when the piece can still fall. The fields of the falling piece are also misnamed. Rename them so they match their behaviour, and keep gameplay exactly as it is.

In GameThread, moveDown() has a comment warning that, despite its name, it rotates the piece counterclockwise, and GameScreen calls it from several key cases. During the lock phase the thread returns to fallPhase when gt.piece.isBlocked() is true, and the comment beside that test says this happens when a move made room below. So the predicate really means "can fall". I'll rename the method to rotateCounterclockwise() and drop the warning comment. I'll rename the predicate to canFall() and update both places that call it. Inverting the logic to fit the old name would also work, but it would touch the conditions and risk changing behaviour.

In FallingPiece, the misnamed fields become shape and field, and canMoveTo becomes canMoveDown. Its constructor parameters and class comment change to match. Every caller of isBlocked and moveDown has to move over too. The rest of the project still needs a search for other uses of the old names. A test should check that the rotate keys still rotate counterclockwise, and that a piece in the lock phase falls again once room opens below it.